Every page helper has an entry method named onHide, yet callers use it to open pages, such as a photo viewer, a video list or a style editor, and also to close them. The name says the opposite of half its uses and misleads readers. The method should carry a name that says it shows or hides the page.

Today most ViewHelper subclasses override onHide, and most mark it final. In PhotoGridDialog it calls showInContainer and wires the grid only when a view comes back. onConfirm and onCancel then call the same method to close the dialog. Other callers use it to open things, for example new PhotoViewer(...).onHide() or new VideoList(config).onHide(). So the method flips visibility. A null result probably means the page was already up and is now being removed, which fits the comments about a null view skipping wiring. Naming it toggle matches what it does.

I considered keeping onHide and adding a separate show method. I rejected that because the single method really does both, and splitting it would change behaviour. A renamed override only compiles if the base declaration changes too, so ViewHelper's abstract method needs renaming. I also have to update every override and every caller, including the PerformClick listeners, the tools, the dialogs and the screens. Comments that mention onHide should follow. The behaviour itself stays the same. A test should pin down that the first call shows the page and wires it, and that a second call removes it without rewiring.